The fields on the scene parameter objects have short names that hide what they hold. `pad` is a padding getter and `locchange` is a location listener. `bizId` is an object whose own `bizId` must be read, so code ends up as `bizId!!.bizId`. `pin` is pin info, `bitmap` is the car marker descriptor and `capacities` is a getter. `zoomlevel` is cased unlike everything around it.

These names make every call site hard to read and easy to misuse. I want every consumer of these params to use names that say what each field holds. The scene, pin and car-sliding behaviour must not change.

Today `MiniBusPsgMainScene` reaches into `MainPageSceneParam` through several terse names:
- It forwards all four location callbacks to `sceneParam?.locchange`.
- It reads the productId for the net-union setup from `sceneParam.bizId!!.bizId`.
- It takes pin visibility from `sceneParam?.pin`.
- It writes `sceneParam.zoomlevel` before creating the departure pin.
- It copies `isCancelLocationRequest` onto the pin.
- It passes `pad.padding` to `startMapStyleAnimation`.
- It builds the `CarSlidingParam` from `bitmap`, `bizId` and `capacities`.

None of this is wrong at runtime. The trouble is that the names lie a little. `bizId` is not an id but something that hands out `bizId` and `acckey`. `pad` is not a padding value but something that produces one. `bitmap` is a descriptor for the car marker, not a bitmap.

The same params are read in other places too: `DeparturePinV2`, `MiniBusDeparturePin`, and the order-confirm component through `BaseConfirmSceneParam`. Those names probably come from a shared base. Because of that, the fix has to be a real rename of the fields, not a local alias in this class.

I considered keeping the old fields and adding well-named accessors beside them. That leaves two ways to reach the same thing, and the Java callers use the fields directly (`sceneParam.bizId.getBizId()`), so they would keep using the old ones. A straight rename is smaller and lets the compiler find every consumer:
- `pad` becomes `paddingGetter`.
- `locchange` becomes `locationListener`.
- `bizId` becomes `bizIdGetter`.
- `pin` becomes `pinInfo`.
- `zoomlevel` becomes `zoomLevel`.
- `isCancelLocationRequest` becomes `cancelLocationRequest`.
- `bitmap` becomes `carBitmapDescriptor`.
- `capacities` becomes `capacitiesGetter`.

Two related spellings are tidied in the same pass: `DepartureDB.getPinLatlng` becomes `getPinLatLng`, and the pin info's `getPhoneNum` becomes `getPhone`.

On the param, the `is` prefix is dropped. The pin's own `isCancelLocationRequest` property keeps its name, so that assignment simply reads the new param field. The log text that mentions `param?.isCancelLocationRequest` is only a string. I will leave it alone rather than churn log output.

Behaviour must not drift, so each null check moves with its field:
- The `bizIdGetter != null` branch still falls back to productId "260".
- The enter log still prints "no_biz" when the getter is missing.
- `forcePerformTask` still falls back to 17.0f when `zoomLevel` is unavailable.
- The `paddingGetter == null` check before reading `.padding` still guards the animation call.

That padding check relies on a smart cast or on Java field semantics. It worked with the old field, and it should keep working as long as the field keeps the same declaration kind. I need to confirm that when I change the param class.

Beyond this file, the param classes themselves need the renamed fields, and so does `DepartureDB`. Every consumer must follow:
- the pin implementations
- the order-confirm component
- anything else that builds a `CarSlidingParam` or reads `pinInfo`

Callers that populate these params probably live in business modules, and they need the same update. I will search the project for each old name before calling it done.

The compiler is the main guard here, but a few behaviours are worth pinning in tests:
- Each location callback on the scene's internal listener reaches the param's `locationListener`, including the permission-denied error path with code 101.
- `enter()` sets the productId from `bizIdGetter`, or "260" when it is absent.
- `enter()` stores `defaultZoomLevel` into `zoomLevel` before the pin is created.
- `showCarSliding` hands the car descriptor, biz getter and capacities getter through to `CarSlidingParam` unchanged.